The settings dialog does not survive a rotation or any other activity recreation. Once the fragment manager restores it, it has forgotten whether the "change building" button should be offered, so that button can be missing. The restore may also fail outright, because the only way to construct the dialog today goes through its factory. The dialog should reappear after recreation with the same buttons it had before. The test harness host should also recreate cleanly, so the places flow tests can cover this case and any later ones that involve recreation.

Right now SettingsDialogFragment holds showChangeBuilding in a plain field, and that field is set only through a private constructor called from newInstance. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores what is in their arguments bundle. The dialog has no public no-argument constructor and no arguments, so restoring it can't work properly. Even with such a constructor, the flag would fall back to false and the change_building button would disappear.

The fix I'd normally use is to put the flag into the arguments in newInstance, give the class a public no-argument constructor, and read the flag back from getArguments() in onCreateView before inflating the layout. I'll keep the private constructor so newInstance stays readable. The arguments are the source of truth on both paths: a fresh show and a restore. A restore can't call newInstance again, so the caller can't be asked to re-supply the flag. Arguments are the mechanism the framework already persists. A null check on getArguments() covers an instance created without the factory.

The test host FlowHost also needs work before I can exercise this. It builds mapUiApi, shareApi and marketingApi after super.onCreate. On recreation, super.onCreate is where fragments are restored, and the restored fragments ask the host for those APIs through CalvitiaMapUiApiProvider, probably before they exist. So their construction moves ahead of super.onCreate. Then, when savedInstanceState is non-null, onCreate has to stop after setContentView. If it went on to add the initial screen again, there would be duplicates next to what the fragment manager restores.

In PlacesFlowTest I keep the ActivityController from setup instead of discarding it, so I can call recreate(). I add a small recreated() helper that swaps host for the new activity and idles the main looper, so restored fragments and dialogs settle. host must be reassigned, because the old instance is destroyed.

The test shows SettingsDialogFragment.newInstance(true) on the current screen's child fragment manager under the tag "settings", idles, and recreates. It then looks the dialog up by tag on the new screen's child fragment manager. It asserts that the dialog is showing and that change_building is VISIBLE. Passing true matters here: with false, a restore that loses the flag would look the same as a correct one, so true is what pins down that the flag round-trips through recreation.